The away-team parameter search picks the wrong lookback and margin. For every match it compares the bank so far against the best, so a peak bank reached partway through a run wins even if that run loses it all afterwards. Its home-loss filter also looks at the settings team, not the home team of the match being judged. We want each margin/lookback combination judged on the bank it ends with, using the match's own home team, so the stored settings match real results.

Right now, inside the per-match loop of AwayTeamWinTest, after the bet is settled, the code compares bank with bestBankResult and records margin and lookback whenever bank differs from startingBank and is above the best, or equal to it. That happens once per match, so bestBankResult ends up holding a mid-run peak, not what the combination finally delivers. I'll move that comparison out of the match loop so it runs once per margin/lookback pair, after all matches have been played. The same tie rule stays: an equal bank hands the best to the later combination, and a bank equal to startingBank is ignored. The hemmaMatcher filter also compares p.getHomeTeam().getTeamId() with teamSettings.getTeamId() when it should use soccerMatch.getHomeTeam().getTeamId(), so the home-loss count reflects the team that actually plays at home in that match.

DrawTeamTest and HomeTeamWinTest have the same per-match comparison and need the same move, each keeping its own tie condition. One edge case: if no bet is ever placed, bank stays at startingBank and nothing gets recorded, so bestLookBack stays 0. A test should build a run that peaks and then falls below a steadier combination, and check that the steadier one is chosen. It should also check that the home-loss count changes with the match's home team.